The place-order screen test only checks that the default address name "Asha" shows up. It never checks that the address row or the coupon row do anything when tapped. Its stubbed confirm-detail response also lists the items under a key that may not match what the screen actually reads. The test should confirm two things. Tapping the address opens the address choice. Tapping the coupon row opens the coupon list. Without this, a broken entry point on the order screen would go unnoticed.

Today theOrderShowsTheDefaultAddress stubs "in/v2/order/confirm/detail" with items under "skuItemList". It opens PlaceOrderActivity and waits until the collected texts of the decor view contain "Asha", then asserts the same thing. It stops there. The rows that start the address and coupon flows are never exercised. The item key in the stub is probably not the one the confirm-detail entity parses. If so, the stubbed order has no items, and the test passes on a half-empty screen. I'll switch the key to "confirmItems", though I still need to check the entity field name.

The other screen tests are gaining shared helpers in StoreScreens, such as tapText and showsText. I'll use findText and tapText from there instead of writing another local view walk in this class. Waiting on findText(decor, "Asha") != null is cleaner than building a whole text list on every poll. The existing texts-based assertion still works and can stay.

After the address appears, I'll tap the text "Asha". I'll then check that Robolectric's next started activity is AddressActivity. For the coupon, I'll tap the text of R.string.store_coupon, read through activity.getString so it follows the resources, and expect CouponsListDialogActivity. That needs imports for R, AddressActivity and CouponsListDialogActivity.

One edge case is that tapText must reach a clickable view. The text view itself may not be clickable, so it probably has to climb to a clickable parent; I'll confirm that in the helper. Another is that getNextStartedActivity consumes the intent it returns. The two assertions therefore stay in tap order, with no stray activity start in between. Finally, the coupon row might only show when coupons exist or the user is signed in. If the label is missing, I'll check how the screen builds that row.